The app's network error listeners are written against a project-local `com.selrirex.volley.Response` interface whose callback is `a()` and takes no argument. We want them to work with the standard Android Volley library's `Response.ErrorListener`, so requests built with stock Volley can use them.

Right now this listener implements `Response.a` from `com.selrirex.volley`. Its only method is `a()`, which takes no parameters. On failure it shows the generic `R.string.http_error` text through `campaignPicDetails.Toast_Show`. Stock Volley calls `Response.ErrorListener.onErrorResponse(VolleyError)` instead, so this class cannot be handed to a standard request as it stands. I'll import `com.android.volley.Response` and `VolleyError`, implement `ErrorListener`, and rename the override. The body stays the same: the error argument is ignored and the same toast appears.

This is a mechanical move, not a per-class adapter, because the other error listeners need the same swap. These include the comment, delete and loading listeners for `CampaignPicDetails`, `CommentListError`, and several adapter listeners. I still need to check that every request and queue that registers these listeners also uses `com.android.volley` types. Once nothing references the local `com.selrirex.volley` package, it can probably be removed. A test should confirm that calling `onErrorResponse` with any `VolleyError` shows the http_error toast.